The reflective adapter factory, the one that binds an object's fields to JSON names and reads and writes them, talks to the rest of Gson through short, unclear names such as `v`, `w`, `com.a.a.f`, `a_2` and `b_2`. Even its comments use them. Nobody can tell from the source which type is the adapter, the factory, the reader or the token. It also cannot be written against the public API that users know. I want this class, its sibling annotation factory and their tests to use the standard Gson types and method names, with behaviour unchanged.

Right now `ReflectiveTypeAdapterFactory` implements `w`. It holds a `com.a.a.b.c_2`, a `com.a.a.e` and a `com.a.a.b.d_2`, and it calls methods like `a`, `b`, `f`, `j` and `n` on readers, writers, type tokens and adapters. From the call sites I can infer what they do. `reader.f()` is compared against a `NULL` token, so it is peek. `writer.d()` and `writer.e()` bracket the field loop, so they begin and end the object. `excluder.a` is called twice with a class and then a field. But nothing in the names says any of this. The comments have caught it too: they speak of a "b_2 annotation", of wrapping "in m", and of rethrowing "wrapped in t". That makes them hard to follow.

The fix is to move everything onto the public Gson vocabulary. The factory implements `TypeAdapterFactory` and `create(Gson, TypeToken<T>)`. The fields become `ConstructorConstructor`, `FieldNamingStrategy` and `Excluder`. Reading uses `JsonReader` with `peek`, `nextNull`, `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`. Writing uses `JsonWriter` with `nullValue`, `beginObject`, `name` and `endObject`. The field annotations are `JsonAdapter` and `SerializedName` with `value()` and `alternate()`, and type resolution goes through `$Gson$Types.resolve` and `TypeToken.get`. I could leave the calls alone and explain each short name in a comment, but that keeps the code tied to names nobody else uses. I could also add thin wrappers, but that only adds a layer. A straight substitution keeps the control flow identical and makes the code read like the library it plugs into.

Behaviour must not move. The primitive check still decides whether a null read leaves the field alone. The write path still uses the annotation's adapter as is, or else wraps the looked-up adapter, now `TypeAdapterRuntimeTypeWrapper`, together with `fieldType.getType()`. `getBoundFields` still skips interfaces and still walks up to `Object`, re-resolving the superclass against the current type so generic arguments carry through. The first overwritten binding is still kept in `previous`. `excludeField` still requires both `excludeClass` and `excludeField` to be false. An `IllegalStateException` while reading is still rethrown, now visibly as `JsonSyntaxException`.

There are two small tidy-ups. `Adapter.read` can hold the constructed instance as `T`, because `ObjectConstructor<T>.construct()` already returns `T`, so the unchecked cast at the return goes away. In `create` I can pass `constructorConstructor.get(type)` straight into the `Adapter` instead of through a local. Neither changes what happens at run time.

Other code has to change with this. `JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter` is called from `createBoundField` with the constructor-constructor, the gson, the type token and the annotation, so its signature must move to the same types. Its serializer and deserializer branch should build a `TreeTypeAdapter`, and its null-safe branch should check `annotation.nullSafe()` and call `nullSafe()` on the adapter. The test file's fixtures also implement the old interfaces and need the same renaming. `Upper` extends `TypeAdapter`, `UpperFactory` implements `TypeAdapterFactory`, `Shout` is a `JsonSerializer` and `Trim` is a `JsonDeserializer`. Whatever else builds these factories probably needs a look for matching constructor types.

The tests should pin the behaviour down rather than the names. For `Item`, reading with `"title"` fills `name` through the alternate, and a JSON null for `count` leaves it at 7. An unknown key is skipped. For `Twice`, with both fields named `"id"`, I expect the duplicate name to be rejected, probably by code after the `previous` check, so I will check which exception that is. The annotation paths should also be covered: an adapter, a factory, a serializer alone, a deserializer alone, and the null-safe wrapping. A malformed input should surface as `JsonSyntaxException`, and writing a null object should produce a JSON null.